In the expert info panel, saving an expert can go through without a teach qualification, education level or field picked. The "please select" prompts only appear for the first combo entry. A combo box with no selection at all should also be refused with the same prompt, so incomplete records are never saved.

The validation method treats index 0 of each combo box as "nothing chosen", as its comment says. It checks qualification, eduLevel and field with an equality test against 0. A JComboBox reports -1 from getSelectedIndex when nothing is selected, for example if the model was reloaded or the selection was cleared. These values probably come from that call, though I still need to check. If so, -1 slips past the checks and the method returns a record with no real choice.

The simplest fix is to change each of the three comparisons to a "less than or equal to zero" test. Index 0 and the no-selection case then both show the existing dialog and return null. I don't want to add a separate -1 check or force a default selection, because that would duplicate the dialog code or change the UI. The other checks between them I'll leave as they are, since I can't tell their types from these lines. A test should pin down that a value of 0 and a value of -1 each trigger the prompt and give null, and that positive indices pass.